Three problems in the browser window. First, when the browser extraction window closes itself after a success (auto-close), it only disappears. The browser is not released, and the frame is never marked closed, so it behaves unlike a user's close. Second, "get cookie" reports success even when no cookie came back, when it should tell the user to log in first. Third, untitled extracted pictures do not get their numbered names.

Right now `close()` just calls `dispose()`. The cleanup that a user's close performs runs from the window-closing handler: it releases the browser and marks the frame closed (what `isClose()` reports). Disposing directly skips that handler. My fix is to dispatch a WINDOW_CLOSING event to the frame and then dispose, so both paths share one route. I post this with `SwingUtilities.invokeLater` because `close()` can be reached from inside the browser's filter callback, and closing the browser from within its own callback is risky. Calling the handler's logic directly would duplicate it, and calling it synchronously would keep the reentrancy problem. The test should turn auto-close on, run one more successful extraction, and then poll until `isClose()` is true. Earlier jobs in that test need auto-close switched off so the window stays around to be reused, with the config value restored afterwards.

In the cookie branch, the success dialog currently runs whether or not `getResponse.getCookie()` is blank. I'll show it only after the cookie is stored, and in the blank case show the `getCookieLoginPrompt` message instead. That resource key needs to exist in every bundle, which I still need to check.

In the picture loop, the untitled check compares `title1` against `k`. It should compare against `entry.getValue()`: a picture whose title equals its own value is the untitled one that gets "picture" plus a counter.